When a page in a web view hosted by this service opens a new window, asks for camera or microphone access, or navigates (in the main frame or inside an iframe), the native core never gets a say. The core is also not asked for the text to show for a load error code, or which domains the page's resources may come from. The core owns these policies, so the Android side can disagree with other platforms. Each of these events should be forwarded to the core, and its answer should be used. When the core gives no usable answer, a neutral default should apply.

The listener inside UniteService holds a nativePtr and forwards a few events to the core, such as setZmdfFolderMap through nativeOnEvent. It does not override the hooks for window opening, permission requests, navigation start, iframe navigation start, error-code messages or resource domains. Whatever the listener interface does by default for those is what happens today, and I still need to look at what that is. Either way, the core's policy is not consulted, and that is the gap.

Some of these hooks return protobuf types: PermissionRequestResult and OverrideLoadParam. The window-open hook receives an OpenUrlWithNewWindowParam. Building those Java objects in C++ through JNI reflection would be fragile. Instead I'll move them across the boundary as serialized bytes. The open-window param goes down with toByteArray(), and the core's answers come back as byte arrays. One private generic helper parses them against the message's default instance by calling getParserForType().parseFrom, and it needs an unchecked cast. The string answers (window id, error message) pass through directly. The resource domains come back as a WebResourceAllowDomains object made on the native side, because that type is not a proto.

The edge cases mostly concern missing or bad answers. If the core returns null, or bytes that throw InvalidProtocolBufferException, the helper returns the empty default message rather than crashing the web view callback. I still need to check what an empty PermissionRequestResult or OverrideLoadParam means to the callers, whether it grants, denies or just lets the load proceed, so the fallback matches intent. The window-open answer is the id of the web view the core opened, with "" meaning none. The resource-domains answer is null when the core sets no limit. The permission hook takes int varargs, which reach native code as an int[], possibly empty.

Other parts have to change along with this. The C++ side must implement the six new native methods with matching signatures. The dialog-opening helper in UnifyWebViewUtil now returns the created controller's web view id, probably so the core can report which view it opened for a new window. The Delegate is also gaining activity-result handling for save and pick flows. That work is related but separate.

Tests should pin down the parse helper. Null bytes should give the default instance, garbage bytes should give the default instance, and a serialized message should round-trip equal. They should also check that each override forwards its arguments unchanged: url and isReload for navigation, the source and full type array for permissions, and the error code. Finally, a null domains answer must stay null and must not become an empty allow-list.